On the group topic reply screen, three things misbehave. When a request fails, the user sees nothing and does not know to retry. When a reply is posted, the replied-to user's ID is replaced by a random number starting with "10000", so the reply is linked to the wrong person. The check for whether the user is muted keeps running after the presenter stops, and its callback can still arrive. Failures should show a message, replies should carry the real target user, and the mute check should end with the presenter.

In this presenter, one of the request subscribers has an empty onError, so a failed call is silently swallowed. The reply-posting code overwrites treplyid with "10000" followed by four random numbers, each from 1 to 10. That value then goes to setHuserid, so whatever target ID the presenter was given is thrown away. The getIsJinYan subscription, built from communityid, token and userid, is never stored, and stop() is empty. Nothing can cancel the mute check, so its callback may still arrive after the view is gone.

For the error path, I'll show a short toast, "请求失败，请重试", through ToastUtil using getView().getActivity(). By the time onError fires, the view or activity may already be gone. I'm wrapping the call in a try/catch so a late failure can't crash the app. A null check on getView() would also work, but the catch covers a null activity too.

I'll drop the random assignment and let treplyid keep the value it already holds. I still need to check where treplyid is set, because Integer.parseInt will throw if it is empty or not numeric.

For the mute check, I'll keep the getIsJinYan subscription in a new field, mSubscribeJ, separate from the existing mSubscribe, mSubscribeL and mSubscribeR. That way stopping it doesn't interfere with the others. In stop() I'll unsubscribe it and set it to null, with a null guard for when stop() runs before the check was ever started.

A test should confirm three things. The posted request's huserid equals the supplied treplyid. A simulated request error shows the toast. After stop(), a pending mute-check result no longer reaches the view.